ShortPlayUpGuideView no longer compiles against the current Android SDK and the current DensityUtils. Its onDraw override and its radius and lineWidth properties fail to type-check, and that blocks the build. The swipe-up guide must build again and draw as it did before.

The view overrides onDraw with a nullable Canvas parameter. The newer platform declares that parameter non-null, so the override no longer matches and the compiler rejects it. Some other custom views in the project have the same problem and need the same fix, which is to take a non-null Canvas. radius and lineWidth are set straight from DensityUtils.dp2px. That helper probably returns an Int now, since other call sites also convert its result to a float. The drawing code uses these values as pixel floats for the path, the stroke and the glow, so I convert them to Float explicitly. Changing the helper would ripple through every caller.

The existing null check on canvas inside onDraw becomes redundant. It is harmless, and I leave it alone for now. radius and lineWidth are public vars, so any caller that assigns an Int to them still needs a look. The check that matters is a clean compile, plus confirming the guide's hand, glow and trail still draw at the same sizes.